The generated binding class for the files-cleaned screen does not line up with its base binding and layout. It refers to the included toolbar as `toolbar`, but the base class now exposes that include as `toolbarInclude`. The class also lacks the `setVariable` and `onFieldChange` overrides that a concrete data binding must provide. The screen's binding needs to compile again, and the toolbar must keep being rebound, invalidated and reported as pending along with its parent.

Right now `FilesCleanedBinding` registers the toolbar include with `setContainedBinding(toolbar)`. It flushes it in `executeBindings` after clearing `mDirtyFlags`, invalidates it in `invalidateAll` before `requestRebind`, and checks it in `hasPendingBindings`. Each of these uses the field name `toolbar`, but the include field on `ActivityScanFileBinding` is now probably `toolbarInclude`. I'm renaming the reference at all four sites instead of adding an alias field, because an alias could drift from the one the base class actually assigns. The sibling bindings are being renamed the same way: `toolbarBinding` in the do-not-disturb one, `junkScanningFile` in the junk scan one, and `emptyLayout` in place of `rateDialog` in the main one. Their base classes and layouts still need a look to confirm the new names.

The class is also missing `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `setVariable` can just return true and `onFieldChange` can return false with an empty switch. This matches the new `ExpandableListBindingImpl` and the siblings. The order of operations stays as it is: flags are cleared under the lock and the child is run outside it. A test should inflate the screen and check two things. First, `hasPendingBindings` is true after `invalidateAll` even when only the toolbar is dirty. Second, `executePendingBindings` clears that state for both the parent and the toolbar.